The cached JWT connection provider's keep-alive scheduling breaks after the scheduler has been shut down, for example after the provider is stopped and later started again. Restarting should bring keep-alive back without errors. Also, the intended single-task, wait-allowed scheduler configuration should actually take effect.

Right now `initialise()` builds the scheduler once and `startKeepAliveFeature()` calls `scheduleAtFixedRate` on whatever `scheduler` holds. If that scheduler has been shut down elsewhere, probably on stop or dispose, the next start schedules onto a dead scheduler and the keep-alive task is rejected or never runs. There is a second bug. `withMaxConcurrentTasks(1)` and `withWaitAllowed(true)` return values that get discarded, so if `SchedulerConfig` is immutable the comment's promise that keep-alive pings never overlap does not hold.

I'll move construction into a private `createScheduler()` that reassigns `config` on each call. `initialise()` will use it. `startKeepAliveFeature()` will call it again when `scheduler.isShutdown()`. Rebuilding lazily at start covers any lifecycle path. Recreating in a start hook would miss callers that reach keep-alive another way. I still need to check where the scheduler is shut down.

Tests should cover stop-then-start and show that keep-alive is scheduled again. They should also confirm the scheduler is created with a max of one concurrent task and with wait allowed.